The config test for the console-log setting only checks internal state: an `isConsoleLog()` getter, and a debug message written through a utility helper. It should instead prove that a public call on the sensor writes its trace line to the error output only when console logging is turned on.

In the test, the first config (flush frequency 20, compression clamped to -1) currently checks `core().isConsoleLog()` is false. The second config enables `CONFIG_KEY_CONSOLE_LOG` with "1" and checks that `SensorUtils.logDebug("shown")` lands in `errors()`. Both checks look at plumbing and not at what a caller sees. What a caller actually sees is a line like "YSmartSensorのメソッド flush() が呼ばれました。" when calling `YSmartSensor.getInstance().flush()`. I'll call `flush()` in both branches and assert that this exact text is absent when console logging is off and present when it is on.

This no longer depends on a getter, so the test can't pass just because a flag flipped while the logging path stays broken. The exact message text must match what the flush method really emits, and I still need to check that. I also need to check that calling `flush()` right after configuration doesn't fail when the server is in its current state. The surrounding checks on flush frequency and compression stay the same.